The detail-page views, BottomViewHolder among them, still look up their layouts and view IDs through the old DetailR holder. Elsewhere in the module those lookups go through ResourceIds. Move them all onto the one resource holder so the module resolves resources one way and DetailR is no longer needed.

In BottomViewHolder the constructor inflates detail_desc_floating_view through DetailR.Layout. It then finds graphic_detail_label, graphic_detail_back and flVideoArea through DetailR.Id, and hides the video area at once. TMItemDetailFragment already uses ResourceIds, so the project has two parallel holders for the same resources. The fix is to point the layout and the three IDs at ResourceIds.Layout and ResourceIds.Id with the same resource names. Behaviour stays the same: the same views get bound and videoArea still starts as GONE. I keep the nested-class casing to Layout and Id. In NumberPickerDialog some lookups now use a lowercase ResourceIds.id, which probably needs a look so it doesn't diverge from Id.

The same swap has to happen in every class that touched DetailR, including imports like the one in TMGraphicDetailModel. TMGraphicDetailModel compares a click's view ID against graphic_detail_label, the same name BottomViewHolder binds, so both must resolve through the same holder. I still need to confirm that ResourceIds exposes every name used here. A test should inflate BottomViewHolder and check that all three views are non-null and that videoArea is GONE.